Several popup dialogs, including the update-app dialog, still measure the screen through in-house helper classes in the `util` and `display` packages. These helpers are being dropped. The dialogs should keep their current size caps, using the screen utilities of libraries the app already depends on.

`UpdataAppDialog` extends XPopup's `CenterPopupView`. Its `getMaxHeight` caps the popup at 35% of the screen height, and it gets that height from `util.ScreenUtil.getScreenHeight`. XPopup already offers `XPopupUtils.getScreenHeight(Context)`, so I can drop the private helper and take the value from the library that owns the popup. The sibling dialogs `VipTimeDialog` and `WaringDialog` get the same swap. The dialogs that used `display.ScreenUtil.getScreenWidth` move to PictureSelector's `ScreenUtils`. `ComDialog` also moves from `AppEventBus` to greenrobot `EventBus.getDefault()`.

The multipliers and the int cast stay as they are. The open question is whether `XPopupUtils.getScreenHeight` returns the same number as the old helper. One may count the status or navigation bar and the other may not, so I still need to check that. A test should confirm that the update dialog's max height is still about 35% of the screen height and is not cut differently on devices with a navigation bar.